When an info that is not a contact is saved or deleted in the explorer, the contacts side is not told about it. A person's interaction records and their attached files in the contacts views stay stale until the view is refreshed by hand. Contacts should refresh its social records or its files whenever such an info changes.

ContactsExplorerListener already reacts to explorer events for contact infos. It sends them on to Contacts2ExplorerManager, for example calling deleteContactFromInfo with istruedel, byInfoSync and recordTime. When the info belongs to some other category, the branch does nothing, so nothing in contacts learns about the change. I would rather not build new sync logic for those infos. The cheapest correct move is to raise a change event through ContactsListenerManager so the existing contacts listeners refresh themselves. I pass null as the payload because I only need the kind of change.

Two kinds of change matter. An interaction record affects the social record list. Any other info probably counts as a person's file. PercNodeHelper.isSocialRecordNode(infocat) decides which of the two it is, and I fire SOCIALRECORD_CHANGE or FILE_CHANGE to match. I check infocat for null first so events without a category are skipped. I should confirm the contacts listeners handle both event types with a null payload. A test should check that saving a social record fires SOCIALRECORD_CHANGE, that saving another info fires FILE_CHANGE, and that a contact info still takes the old path.